The calculator history test reaches the latest popup window through ShadowApplication.getInstance(), a static accessor that probably doesn't fit the Robolectric setup the test suite is moving to. I want it to read the popup through the current application instead, so the suite builds and runs consistently.

The history test taps three sums, then opens history. It reads the popup's content view through ShadowApplication.getInstance().latestPopupWindow and checks that the RecyclerView rcv_history holds three rows. The neighbouring test files are dropping ApplicationProvider in favour of RuntimeEnvironment.getApplication(), and Duration-based idleMainLooper calls in favour of the TimeUnit overload. That points to the suite aligning on one set of Robolectric entry points. The static ShadowApplication accessor is probably the odd one out there. I still need to confirm it against the Robolectric version the build uses.

The replacement keeps the Robolectric shadow and only changes how it is reached: shadowOf(RuntimeEnvironment.getApplication()). The file already imports shadowOf and RuntimeEnvironment, so only the ShadowApplication import goes. The assertion itself stays the same: the latest popup must contain exactly three history rows after layout. If the popup is never shown, latestPopupWindow returns null and reading its contentView fails loudly, which is the behaviour I want.